The draft screen's document loading relies on scheduler imports from unclear packages, `schedulers.IoSchedulers` and `mainthread.AndroidSchedulers`, which don't match the standard RxJava and RxAndroid scheduler classes the app uses. Loading a draft should keep running off the main thread and deliver its result on the main thread, using the standard schedulers.

In DraftRecyclerViewModel, loadDocument subscribes the repository's loadDocument stream on IoSchedulers.newThread() and observes on AndroidSchedulers.mainThread(). Both come from odd packages, schedulers and mainthread. Other document screens use similar one-off names, such as MainThreadSchedulers and UiSchedulers. Those screens are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this file should follow. Keeping a private alias here would leave the project with two ways of naming the same thing.

The behaviour should not change. Schedulers.newThread() stays as the subscribe scheduler, even though the fragments use Schedulers.io(). The comment says the load runs on a new thread, and changing that belongs in its own decision. Only the package changes for the main-thread scheduler, because its name is already AndroidSchedulers. Any code that still uses the old packages still needs checking. A test should confirm that onDocumentLoaded is called with the documentId when the schedulers are swapped for trampoline ones.